Several game-state fields have misleading names. `flashTimer` holds the current level, `extraFlag` the kill count, `reserved` the kill target, `levelStartTime` the time limit, and `isRunning` whether time is up. The game and tests are hard to read and easy to get wrong. They should carry names that say what they mean.

In GameCanvas, `flashTimer` is compared to 1 and 3 to pick level-specific behaviour and backgrounds, and the tests assert it equals the chosen level. `extraFlag` is incremented on each kill and compared against `reserved`, which a comment already admits is the kill target. `levelStartTime` is the number of seconds after which time runs out, and `isRunning` is set only once time has run out, to drive the blood overlay before state 7. The names and the meanings disagree, so each reader has to rediscover them. I'm renaming them to `currentLevel`, `killCount`, `killTarget`, `timeLimit` and `timeUp`. I'll also trim the comment that explained `reserved`.

This is a pure rename with no behaviour change. Every use has to move together: GameCanvas, HalloweenTest, and this test helper. In the helper, the level-selection assert and the kill wait in the shooting helper need the new names, or the build breaks. The existing tests already pin the behaviour. Other uses elsewhere in the project still need a search to confirm nothing is left on the old names.